The shared helper for showing toasts is named after a flashlight, and the helper that reads stored preferences has a long generic name. Neither name says what the class is for. Anyone reading the statistics fragments, such as the yearly repair-completion chart screen, has to open the helper to learn that it only shows a message. We want both helpers to have short names that say what they do, and every caller updated to match. Nothing users see may change: the same toasts, the same chart error text, the same stored shop id in requests.

The yearly completion fragment, FixOverFragmentYear, uses two helpers. In onCreate, PreferenceUtils.getValue reads the global shop id, with file "global_shop_info", key "global_shop_id" and an empty-string default, and passes it to getStatisticsInformation. In the summary and detail callbacks, FlashlightUtils.createToast shows receive_no_data when the first entry's sum is zero, and receive_data_error from onError, onException and onFailure. In those three error paths the pie chart or the bar chart also gets its no-data text set to receive_data_error and is invalidated.

The problem is only naming. FlashlightUtils is used here purely for toasts, so the name points readers the wrong way. PreferenceUtils is accurate but long, and it does not match the short "Sp" style that is common for SharedPreferences helpers. I am renaming them to UiUtils and SpUtils. The method names and signatures stay as they are (createToast(context, text) and getValue(context, file, key, default)), so every call site only needs the class name changed.

The code suggests another route: keep the old classes as thin deprecated forwarders and move callers over later. I would rather not. The same helpers are called from many fragments in the same way, including FaultOccurFragmentNew, FixAppraiseFragmentYear and ProfessionalGroupFragmentYear. Two names for one thing would survive indefinitely and defeat the purpose. A single rename across all callers is mechanical, and the compiler catches any call I miss. For the same reason I am not merging the two helpers into one class. Showing a toast and reading preferences are separate concerns.

Behaviour must stay the same. The shop id lookup must keep the exact file name, key and empty default. An empty id is still sent as-is when nothing is stored. The toast calls keep their arguments and their placement. They sit after finishDialog and inside the existing getActivity()!=null&&isAdded() guards in the error paths. The chart no-data text and invalidate calls stay where they are. I will not reorder or restructure anything else in these callbacks during the rename, because mixing changes would make any behaviour shift hard to trace. The imports change from the two old classes to UiUtils and SpUtils. The old imports must go completely so nothing still refers to the old names.

Beyond this file, the renamed classes themselves need to exist under com.quarevel.bxt.utils with the same public static methods. Every other reference across the project has to move too. That includes other fragments and activities, and probably some non-UI code that reads preferences through the old helper. I still need to search the whole project for the old class names. I also need to check any reflection, ProGuard keep rules or string references that mention them, since a rename can slip past the compiler there.

For verification, the project has to compile with no remaining references to the old names. A quick test on this screen should confirm that the zero-total case still draws the pie and shows the no-data toast. A forced network failure should still show the error toast and put receive_data_error on the charts. The outgoing request should still carry the stored shop id, or an empty string when none is saved. If a unit test exists for the preferences helper, it should keep passing with only the class name changed.